When a turret breaks, the land's turret cache is handled backwards. Breaking any turret while another ranged turret remains uncaches the land, but breaking the land's last ranged turret leaves it cached. The handler also fires for every kingdom item, not just turrets. The land should be uncached only when its last ranged turret is gone, and only turret breaks should be considered.

Right now onTurretBreak listens to every uncancelled KingdomItemBreakEvent and walks the land's turrets. It skips the one being broken, matched by location. As soon as it meets another ranged turret it calls uncache and returns. If no other ranged turret exists, the loop ends without doing anything, so the land stays cached. That is the opposite of what we want. A land that still has ranged turrets should stay cached, and a land that has lost its last one should be uncached. The existing comment even describes the wrong behavior.

The fix is to make the ranged-turret branch return without uncaching, and to call uncache(land.getLocation()) after the loop. That call then runs only when no other ranged turret was found. I'll also return early when getKingdomItem() is not a Turret, since breaking some other structure shouldn't touch the turret cache. The location check must stay so the broken turret isn't counted, in case it is still in the land's turret map when this runs. Tests should cover three cases: breaking one of two ranged turrets keeps the land cached, breaking the last ranged one uncaches it, and breaking a non-turret item changes nothing.